The account login binding classes look up their child views through a helper of unclear origin in the `unnamed` package, `ViewFinder2`. This happens in the password, verify-code, select and password-retrieve login screens, and probably in others. Nobody can say what that helper guarantees, and it keeps these classes tied to an in-house utility. The standard AndroidX view binding library already provides the same child-lookup call. I want these bindings to use that library lookup everywhere. The behaviour should stay exactly as it is: same views found, same order checked, same missing-view reporting. The code then becomes familiar to anyone who knows view binding.

Each binding class, such as `AccountLoginPasswordActivityBinding`, has a bind routine with a labelled block `missingId`. Inside it, each step assigns `id` to an `R.id` value, then calls `ViewFinder2.findChildViewById(rootView, id)` and, except for the plain `View` at `R.id.divide_line`, casts the result to the expected type, such as `PrivacyAgreementView`, `LoginInputCell`, `SubmitButton` or `TextView`. If the result is null it breaks out, so the first missing view in order is the one that gets named. The class still implements `RootViewProvider` from the same `unnamed` package, and I don't intend to touch that.

The need is about the dependency, not a bug in the logic. `ViewFinder2` is a project-local finder with an unclear name. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes a root view and an id and returns the view or null. That makes it a drop-in for every call site. I'll change the import and swap the qualifier at every lookup, leaving the casts, null checks, ordering and the `break missingId` flow untouched.

I considered other options. One is rewriting the bindings to use the generated classes from the view binding build feature. That would change class names and call sites across the account module, which is far more than the goal needs. Another is plain `rootView.findViewById`. The library helper's contract is to search the root's children for the id, and the finder it replaces is named the same way, so keeping that name keeps the search semantics in line. I still need to look at `ViewFinder2` itself to confirm it doesn't do anything extra, such as a different traversal or special handling when the root itself carries the id. For example, `AccountLoginSelectActivityBinding` casts `rootView` directly to `ConstraintLayout` for `mainLayout`, and I'll leave that cast as it is.

There are edge cases to watch. The library lookup takes `View`, so `rootView` must be typed as a `View` or a subclass, which it appears to be. The library version must actually include `ViewBindings`, since older viewbinding artifacts only shipped the `ViewBinding` interface. I need to check the module's build file to confirm that the `androidx.viewbinding` artifact is on the classpath for this module, and add it if not. Import ordering also looks odd: the new androidx import sits after `unnamed.RootViewProvider`. That is harmless for compilation, but a style check might complain.

Beyond the four login bindings (password, verify, select, password-retrieve), other binding classes probably use `ViewFinder2` too. I'll search the whole project for remaining references. If none remain, `ViewFinder2` can likely be deleted, but only after confirming nothing else imports it.

A test should inflate each layout, or build a fake view tree, and bind it. It should assert that every field is set. It should also remove one view and check that the thrown error names the first missing id in the existing order. For example, on the password screen, dropping `R.id.agreement_area` should be reported before `R.id.back`. That pins down both the lookup equivalence and the unchanged reporting order.